The app's settings accessors are named after things they do not read. The "hide archived" setting is reached through a method called offline mode. The "changed note to top" setting is reached through cloud-sync-allowed, and the font settings through history-days and sort-mode. The sort-by-title setting, the PIN lock, the note picked for moving and the test-device check live in a second state object whose names (pin type one, pin listener, regenerate PIN) also mislead. The note list code is hard to read and easy to get wrong because of this. I want one settings object whose method names say what each setting means. Stored preferences and user-visible behaviour must not change.

Today PtApplication gets its list behaviour from two places. `refreshVisibleNotes`, `moveNote`, `addNote` and `removeHiddenNote` ask `AppState.requireInstance().isOfflineMode()` whether hidden notes are dropped. The method body actually reads the "hideArchived" preference, and its own doc comment says as much. The code that re-adds a changed note calls `isCloudSyncAllowed()`, which really reads "changedToTop". Whether to sort by title comes from `AppState2.getInstance().isPinTypeOne()`. In `onCreate`, `AppState2.init` runs next to `AppState.getInstance`, and `AppState2.isTestDevice()` decides whether `ErrorTracker.init` runs. The doc comments on the AppState accessors already explain the right meaning, so the names, not the logic, are the problem.

The fix is to give each accessor a name that matches its preference. `isOfflineMode` becomes `hidesArchived`, `isCloudSyncAllowed` becomes `movesChangedToTop`, and `getHistoryDays` and `getSortMode` become `getFontSize` and `getFontIndex`. I also want to fold what AppState2 does into AppState, so there is one singleton and one place to look. That means a title-sort accessor reading "sortByTitle", the PIN check, set and lock methods, the note-to-move state, and a static `isTestDevice`. I could keep AppState2 and only rename its methods, but that leaves two objects to initialise in the right order and two call styles for what are all app settings. Merging removes the extra `init` call in `onCreate` and the AppState2 import here.

The preference keys themselves stay as they are: "hideArchived" with default true, and "changedToTop" with default true. Existing users therefore keep their choices. For the title sort, I need to check that "sortByTitle" with default false is the key and default the old `isPinTypeOne` effectively used. If it is not, upgrading users could see their sort order flip.

Inside PtApplication the logic must come through untouched. `refreshVisibleNotes` still skips hidden notes only while archived notes are hidden, still sets `notesWereEmpty` on the empty-to-non-empty transition, and still calls `sortNotes` only when sorting by title. In `addNote`, sorting means a full refresh. Otherwise a note goes to the front of `visibleNotes` unless it is hidden and archived notes are hidden. `moveNote` still maps the visible position onto the full list only while hiding archived notes. `removeHiddenNote` keeps its current return behaviour. I'll reword the comments that mention "offline mode" so they describe hidden archived notes instead. PtApplication keeps the fully qualified `com.bellatix.android.other.AppState`, because `com.bellatix.android.data.AppState` is also used in this file.

Other callers move in step. NotesListActivity switches its move-mode checks to `isNoteToMoveSet` and its PIN calls to `isPinSet`, `touchPinTimestamp`, `lock` and `isLocked`. PtBaseActivity switches its change-PIN dialog to `isPinSet`, `checkPin` and `setPin`. Any remaining references to AppState2 or to the old accessor names, including in SettingsFragment and wherever the font getters are used, still need a search before AppState2 can go. I also need to confirm that nothing calls `requireInstance()` before `onCreate` has run `getInstance(context)`. The new constructor also records the install version, and that now happens at the same point in `onCreate`.

A test should pin down that behaviour is unchanged for each preference. With "hideArchived" true, hidden notes drop out of the visible list, `addNote` skips them, and `moveNote` shifts positions past them. With it false, they all appear. With "sortByTitle" true, the visible list is sorted. With it false, note order is kept and new notes go to the front. A changed note is re-added to the top only when "changedToTop" is true. Each case should hold for preferences written before the rename.